The shelf item view still calls library helpers by short, unclear names: `ButterKnife.c` to bind views and `Utils.e()` to get the application context. These are hard to read, and they break against the library API the rest of the code is moving to. Use the libraries' real method names, and keep the behaviour unchanged.

In `onFinishInflate`, `ShelfItemView` binds its `@BindView` fields through `ButterKnife.c(this)`. When it formats the read state it fetches the application context through `Utils.e()` before calling `getString` with `R.string.format_read_state`. Neither name says what it does. The sibling `ShelfItemFirstView` has the same two calls, and other classes call `Utils.e()` too, such as the customer-service helper, the event tracker and the read-reward dialog. Those are moving to `ButterKnife.bind` and `Utils.getApp()`, so this file should follow. Otherwise it probably won't compile once the rest of the build uses the real API.

This is a straight rename with no change in behaviour. The binding still happens right after `super.onFinishInflate()`, so the fields stay null until inflation ends, as the comment says. The `progress <= 0` branch and the format arguments stay as they are. After this I still need to search the project for leftover `Utils.e()` or `ButterKnife.c` calls. A check that the item inflates and shows "progress/chapterTotal" text is enough to cover it.